When a server response arrives after the balance screen has been detached from its activity, the error handler still runs its error branch and tries to send the user to the bank page. Late error responses for a detached fragment should be ignored, so nothing acts on a screen that is already gone.

Right now `handleServerResponse` takes one branch when `data == null || getActivity() == null`. So a detached fragment falls into the same switch as a missing payload. For the listed error actions, that switch builds a fixed ErrorCode and message and navigates to the bank page. With no activity attached, that navigation probably fails or acts on a dead screen. The comment even describes the detached case as handled, which is the wrong behaviour.

The fix I'm making is an early return inside that branch. It fires when `getActivity()` is null and the action is one of 2502, 2506, 2507, 2512, 2515, 2516 or 2520, which are the error codes the switch handles. I'm keeping the combined condition and the switch as they are instead of splitting them. That way the no-payload path still works as before while the fragment is attached. Actions outside the list still fall through to the switch when detached, so it's still worth checking what the switch does for those. I'm also updating the comment.

Tests should check two things. With no activity, each listed action does nothing. With an activity attached and null data, the same actions still route to the bank page with their codes.